FileContentRepositoryImpl can't be built by the DI graph on its own. Today it only has a plain constructor, so it has to be created by hand or from a provider somewhere. Make it constructible by the injector so the repository can be wired up without hand-written factory code, in line with other classes in the project.

Right now FileContentRepositoryImpl is an internal class whose primary constructor takes a FileContentDataSource and carries no annotation. It implements FileContentRepository by handing each call, readContent among them, straight to the data source. Because the constructor isn't marked for injection, Dagger/Hilt can't build it unless a module has a provides method that calls the constructor. I'm putting javax.inject.Inject on the constructor and keeping it internal with the same parameter. Behaviour stays the same: calls still pass through unchanged, and nullability and exceptions come straight from the data source.

The same pattern is going onto many other classes at the same time. Wherever a provides method or factory used to build this repository, it is now redundant, and it may even clash with the binding. I still need to look at that. The interface should be bound with @Binds, and FileContentDataSource needs a binding of its own. A test can assert the graph resolves FileContentRepository, and readContent should still return whatever the data source returns, including null.